The long-click listener for list items crashes instead of letting the press fall through. With a binder adapter (type 0), any long press on a bound row throws. With a provider adapter, a row whose view type has no registered provider throws a NullPointerException. The listener is also written against an in-project adapter and provider layer whose members have unclear names, instead of the BRVAH adapter classes the app actually uses. It should work with BRVAH's standard adapter API, never crash on a long press, and keep returning false so other handlers still get the event.

Today the listener holds a QuickAdapter and, based on type, casts it to BaseBinderAdapter or BaseProviderMultiAdapter. In the type 0 branch, once the holder is bound, it calls hasHeader() and an unclearly named B(itemViewType), then throws unconditionally. So every long press on a bound binder row crashes. In the default branch it subtracts the header offset and fetches a provider from a SparseArray reached through the member r. It reads data at that position and then calls getClass() on the provider only to force a null check. An unregistered view type therefore ends in a NullPointerException, even though the result is discarded and the method returns false anyway.

I'm retyping the field and constructor to BaseQuickAdapter and using the library's public hasHeaderLayout() and getData() in place of hasHeader() and data. For type 0 I'm returning false, because BRVAH's binder adapter already dispatches its binders' long clicks. Reproducing the lookup here would duplicate that work and risk the same crash. In the provider branch the provider lookup does nothing useful, so I'm dropping it rather than guarding it with a null check. The data read stays, and the -1 unbound check stays in both branches. The import of ItemProvider and the SparseArray import go away.

The sibling listeners, ProviderLongClickListener, ItemChildClickListener and ItemClickListener, are moving to the same BRVAH types at the same time. Every call site that builds these listeners with the old QuickAdapter still needs a look so it passes a BaseQuickAdapter. Tests should pin down four things:
- Type 0 returns false without throwing.
- The default branch returns false for a view type with no provider.
- An unbound holder returns false.
- With a header layout, position 3 reads data index 2.